The sign-in rule response types its shareInfo field as the general ShareInfo model. That model then carries sceneList and a nested shareInfo only so this one response can be parsed. The two models are also tied to each other through imports. The sign-in rule's share data, meaning its list of share scenes, should be described by the rule bean itself. ShareInfo can then stay a plain share model.

Right now ActivitySignInRuleBean declares shareInfo as com.dravator.basic.dao.model.others.ShareInfo. To read the scene list, ShareInfo holds a List of ActivitySignInRuleBean.SceneBean and even a ShareInfo shareInfo field. The result is a two-way dependency between the packages, plus share fields that only make sense for this one response. The payload under shareInfo here seems to be just a sceneList, so reusing the general model is a poor fit. I'll add a nested static ShareInfoBean to ActivitySignInRuleBean. It will be Serializable like the outer class, hold only List<SceneBean> sceneList, and be returned by getShareInfo(). The import of ShareInfo goes away.

At the same time ShareInfo drops sceneList, its self-referencing shareInfo field and their getters. Any caller that did getShareInfo().getSceneList() on the rule bean still compiles, though it now goes through ShareInfoBean. Callers that passed the rule's shareInfo on as a ShareInfo, or that read other share fields from it, need a look and will probably break. A test should deserialize a sign-in rule response and check that the scene codes in sceneList come back through getShareInfo().